When a user takes a new photo on the single-image update screen, the preview changes but no update notification goes out. Other screens that listen for image updates never learn about the new aunt photo and keep showing the old one. Taking a photo should notify listeners the same way other image updates do.

Right now OnTakePhotoEvent checks for tag 331777. For a matching event it takes the first URL, stores it in imageUrl and loads it into binding.iv with Glide. The comment there says plainly that this path posts no ImageUpdateEvent. So a photo taken here changes only this screen's local state, and any subscriber waiting for an ImageUpdateEvent stays unaware.

The fix is to build an ImageUpdateEvent, set the aunt image to the new imageUrl with setAuntImage, and post it on the default EventBus right after the preview loads. I'm guessing setAuntImage is the right field because this screen edits the aunt's photo. Other places that post this event are worth a look, to check whether they set more fields. Events with other tags still pass through untouched. A test should check that a tag-331777 event posts exactly one ImageUpdateEvent carrying the first URL, and that events with other tags post nothing.